Many RecyclerView adapters in the course module still use the parameter names the IDE generated for overridden callbacks. These are `i` and `viewGroup` in onCreateViewHolder and onBindViewHolder, and `i, i1, i2` in TextWatcher methods. In SubjectSelectAdapter the bind index `i` is captured in a click listener and compared with selectedPosition, which makes the logic harder to follow than it needs to be. Please give these parameters meaningful names that match the framework's own (position, parent, viewType, start/count/after). The goal is readability only, with no change in behaviour.

In SubjectSelectAdapter, onBindViewHolder takes `int i`. It uses `i` to fetch the SeriesDetailInfoV2 from subjectList, captures it in the itemLayout click listener, compares it against selectedPosition, passes it to listener.onSubjectSelected, assigns it back to selectedPosition, and checks it against subjectList.size() - 1 to hide the last divider. onCreateViewHolder takes `viewGroup, i` even though `i` is really the view type. Nothing is broken. The names just hide what each value means, which matters most where the captured index meets selectedPosition, and in the comment that explains why notifyDataSetChanged keeps the captured indices current.

I will rename `i` to `position` at every use in onBindViewHolder, including that comment. In onCreateViewHolder I will rename to `parent` and `viewType`, keeping the inflate call with attachToRoot false. I am keeping this a pure rename. Switching the listener to holder.getAdapterPosition() is tempting because of the capture, but it would change behaviour and belongs in its own discussion. Each rename has to reach every reference, or the code won't compile, and Java's checks on captured locals still hold because `position` is never reassigned. The other adapters get the same treatment: GroupMemberAdapter, SelectedMemberAdapter, QuickCommentAdapter, JobTemplateAdapter (its viewType branches for 7, 1, 8, 4, 6 and the TextWatcher parameters), CourseListAdapter, StudentWiseStatusAdapter, ClassMemberAdapter and InviteNotifyAdapter. In StudentWiseStatusAdapter only the view type and bind position parameters need renaming.

No behaviour should change. A build is the main check. Beyond that, any existing test that clicks a subject row should still show that onSubjectSelected fires once per new selection, that re-clicking the selected row does nothing, and that the last row's divider is GONE.